Callback overrides in AMMainActivity, and in other screens and dialogs, use meaningless parameter names such as p0, p1, s, s1 and i. This makes the push-binding log messages and the handlers hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

In AMMainActivity, bindAccount and unbindAccount pass anonymous CommonCallback objects to the cloud push service. Their onSuccess and onFailed overrides take parameters named p0 and p1. The failure log prints "绑定账号失败---->${p0} ---->${p1}", and nothing tells a reader which value is the error code and which is the message. In Kotlin, parameter names in an override don't have to match the supertype's, so nothing forces the opaque names. I'll rename them to response, errorCode and errorMessage, and update the string template to match. The log text and the logic stay as they are.

The same pattern shows up elsewhere. DataFragment and LoginActivity have the same CommonCallback overrides. The WebView clients in NewWebViewActivity need view, url and newProgress. The BaseQuickAdapter item click listeners need position in place of i, including in the comments that mention i. Each site should use the same names. The only risk is a missed reference to an old name, such as inside a string template, and the compiler catches that. No behavioral test is needed, since a successful build is enough.